The birthday-reminder row's click handling calls vaguely named helpers (enableRemind versus enableRemind1, and the disable pair likewise). It is hard to tell which call is the UI step and which is the network step. Each should be a clearly named unit.

Today, clicking the open-reminder action launches two coroutines. One on Dispatchers.Main calls enableRemind(adapter), and one on Dispatchers.IO calls enableRemind1(window, adapter). The "关闭提醒" branch mirrors this with disableRemind and disableRemind1. The suffix "1" says nothing about what each half does. The existing comment says the two scopes have no ordering, so neither step may depend on the other. That makes it important that each half reads as a self-contained action. Other adapter code is also moving inline request logic into named units such as cancelMarkStar and customerCommonMarkStar, and I want this listener to follow the same style.

I keep the two-scope structure exactly as it is. The Main step becomes a loading-display object. The IO step becomes an open or close remind action that receives window and adapter, just as the old helpers did. The naming of the close path's Main object, ShowLoadingAfterOpenCoroutine, is unclear, so I should check that it really is the loading step for closing. Enabling stays the only tracked case.

A test should check two things. For each label, clicking launches the matching Main and IO work. Only the enable path sends the tracking event.